On the search screen, if a user types a word and pulls up on the result list without pressing enter first, no results for the typed word appear. A pull-up should search the text currently in the search box, so results show without an explicit submit.

In SearchActivity, the song result list (search_result_list_view, a PullToRefreshListView) loads more results on a pull-up, but the query it uses is probably only stored when the user presses enter. If nobody has submitted yet, the pull-up probably pages against an empty or missing query and shows nothing. The fix I have in mind is for the pull-up handler to read the current text of search_edit_text when no search has been run yet and search that word. I prefer this to blocking pull-up until enter is pressed, because the typed word already says what the user wants.

The only change in this file is a regression test. It starts from MainActivity as account 10001, opens search through fragment_head_btn_setting, sets "海" in the edit text and pulls up without pressing enter. It then waits for at least one row and asserts that the first item's song_name is "海边的风". This pins down that the first pull-up searches the typed word from the start, not a later page.